The sort menu's click handler hands its sort work to an async chain built from cryptic, unreadable names. It is hard to read and maintain. It should read as ordinary reactive code while behaving the same: the preference is saved, the list is re-sorted, the menu title is updated, and everything stays on the main thread.

Right now the listener builds a SortAlphabeticallyCallable and wraps it in an object with an unclear name, f.a.r.e.d.a_2. It calls h and c on it, passing f.a.n.a.a_2.a() to both, then calls f with a SortResultObserver. Other listeners use the same shape. There, h gets f.a.s.a_2.a, which is the background scheduler, so h is the subscribe-on step, c is the observe-on step and f is subscribe. I will rewrite the chain the same way, as a Single built from the callable. Here both arguments are the same main-thread scheduler, so both steps map to the Android main thread. The callable saves the preference and re-sorts the presenter's list. Moving that work to an io scheduler might look tidier, but it would change threading behaviour and is not part of this cleanup.

The method keeps returning false, so the menu's normal selection handling still runs. I still need to confirm that SortResultObserver is a valid observer for Single.subscribe and that the RxAndroid dependency is present. A test should pin down four things after a click: the new preference is persisted, the list is re-sorted, the menu title flips, and the handler returns false.